When a resident is added whose name and 11-digit phone match a preset record, the form is pre-filled from that record, but the preset is never deleted locally after submission. Also, if the add request fails to start, the title bar's right button stays disabled and the user cannot retry. Both should work.

In onFieldLayoutCreated, the lookup via rmqxxService.findRmqxxYsc stores its result in a local variable that shadows the rmqxxYsc field. The submit path later checks that field before calling deleteLocalRmqxxById. Because of the shadowing, the field is probably never assigned from this lookup, so the cleanup is skipped. The comment there even says so. I will assign to the field instead of declaring a local, and reword the comment so it says the field comes from the preset lookup. One edge case: a later lookup that returns null now also resets the field to null. That looks right, because it means a stale match is not deleted.

On submit, if addRmqxx returns false, no loading dialog appears. The right button was probably disabled before the call and is never re-enabled. I will add an else branch that calls getTitleHeadFragment().setRightEnabled(true). A test should check two things: a matched preset gets its nId deleted on submit, and a failed add leaves the button enabled.